In the old practice screen, when the user agrees to download the question bank and the download fails, the modules already downloaded should still be listed, and a "职业试题下载失败" toast should appear. The user should keep access to the content they already have. A test should cover this so the behaviour cannot quietly regress.

Today's test covers only the happy path. The user opens the fourth home tab, taps the positive button on the download dialog, and the expandable list `eplv_mokuai` fills with one group. Nothing covers what happens when the download request fails. That gap matters because a failure path can easily leave the adapter null or empty, so the screen shows nothing even though modules are already stored locally. I'm adding the failure case to the same test rather than writing a new one, because the earlier steps already leave one module downloaded, which is exactly the state I want to check.

The test opens the tab again and arms the stub server with `test/failPage` so page 1 of `read/downloadQuestion` fails. It then agrees to the download and waits for the toast text "职业试题下载失败". After that, it checks that the new list's adapter is non-null and still reports exactly one group. The app code behind this probably needs a look: the download-failure branch has to fall through to listing local modules rather than returning early.